The RAML reader helpers still cast values to String or to model types even though the value accessors are already typed. The casts add noise and compiler warnings. They should go, so the code reads cleanly and leans on the generic types, with behaviour unchanged.

In the schema collection loop I take `schema.getContent()` as a `Value<String>`, yet I still write `(String)content.content()`. I do the same with `(String)schema.getName().content()` and with the resource URI from `resource.getUri().content()`. The static type already gives back `String`, so each cast does nothing and only hides what the generic signatures say. The same pattern turns up elsewhere: `RAMLUtil`'s base URI and resource URI, the `<Trait>` type witness in the REST model generator, the `List<?>` cast in `YamlCollection.empty()`, and the `NamedParameter` casts in `MethodResolveImpl`. I'm clearing them all in one pass rather than leaving some typed and some cast.

None of this changes behaviour. The null-URI fallback to "" stays as it is, and the last-segment logic is not touched. The only risk is if some `getName()` or `getUri()` actually returns a raw or wildcard `Value`. In that case removing the cast would break compilation, so I'll check that each accessor really is declared `Value<String>`. Existing tests for schema extraction and URI segment handling should pass unchanged. That includes the case where the resource URI is null.